The constructor of CDLayoutAssetCategory that reads from a JSONObject is hard to follow. Its loops over the "categories" and "icon_urls" arrays use the counters `b` and `i`, which say nothing about what they hold. I want the parsing code to read clearly so that later changes are easier to review. Parsing behaviour must stay exactly as it is.

The constructor reads "displayName" and "id" with optString. It then fills `categories` and `iconUrls` the same way each time. If the key holds a JSONArray, it walks the array with a while loop and adds every non-null optString value. If not, it falls back to a single value. The two loops share one outer variable, `i`, which holds the array length. Each loop also declares its own counter, `b`. Those names hide what the variables do, and reusing `i` for two different arrays makes that worse. I'm renaming `i` to `length` and `b` to `index` in both loops. All the logic stays as it is.

I could pull the shared loop into a helper, or switch to a for loop with a loop-scoped length. Either would change the layout more than needed for a naming cleanup, so I'm leaving both for later. The loop bound stays `index < length`, and the null check and the else branches don't change. Nothing outside this constructor depends on these locals. A test should confirm that an array, a single value and a missing key for each field still produce the same lists as before.